The "recommended" label in the advance insurance list sometimes shows the wrong text color. When a row is recycled, the label keeps a color left over from a previous item. Each row's label should always show the color that fits its own item.

The holder's class comment says every view state must be set in both branches of each check, because recycled holders keep whatever the previous item left on them. The label text and visibility for advanceInsuranceRecommended are handled that way. Its text color is not. Some path in the bind probably changes that color for certain items, and nothing puts it back. A later item bound to the same holder then inherits the stale color. I can't tell from this spot which path it is, so I still need to find where the color gets set.

My fix is to capture the label's ColorStateList once, when the holder is built, before any bind has changed it. On each bind, right after the label text is decided, I reapply that list. Any later custom coloring can still override it. I prefer this to hardcoding a color resource because it keeps the theme's colors and state colors, such as disabled or pressed, exactly as the layout defined them. I also need to confirm that the custom color is applied after this reset and not before it, or the reset would wipe it out. A test should bind an item that gets a custom color and then a plain item on the same holder, and check that the label's textColors equal the captured defaults.